The geometry of a drawn graph item is spelled out twice in GraphCanvas: once where items are painted as filled circles, and again where the highlight bounds are computed from the points. If one copy changes, the highlight no longer matches what is drawn. The item shape should be defined once, so painting and highlight bounds always agree.

Right now paintItem fills an Ellipse2D centred on the point with ITEM_RADIUS, and the highlight code separately builds a Rectangle2D from the same point with the same offsets and size, then unions these rectangles into the highlight bounds. The two constructions only agree because someone copied the arithmetic. Any change to how items look, such as a different size or offset, would have to be made in both places, or the highlight would drift from the painted item.

I plan to pull the ellipse construction into one private static helper that takes an L.geom.Point. paintItem will fill that shape, and the bounds loop will take getBounds2D() of it. For an ellipse, getBounds2D gives back exactly the rectangle the loop builds today, so the union and the HighlightFigure input stay as they are. The helper can be static because it reads only the point and the constant. A test should confirm that, for a few points, the highlight bounds equal the union of the painted shapes' bounds, including the single-point case.